Several custom views, a dialog and a view model in the app are never given their dependencies by the app's component. Today nothing fills them in. These are the mail "identical input" field in account settings, the smiley-aware edit text, text view and image view, the friendship request dialog in bell notifications, and the smiley list view model. At runtime they end up without their validation API, smiley factory and parser, link processor, notification store, contact repository or smiley repository. That breaks smiley rendering, mail validation and friendship request handling. Each of these components should get its dependencies from the component like the other injected classes do.

The inner component class in JoyAppComponent already implements many inject and getter methods. It wires providers such as joyApiProvider, smileyProvider, smileyManagerProvider, smileyRepositoryProvider, appLinkProcessorProvider, notificationPresenterProvider and contactRepositoryProvider. Next to them sits getPaymentService, which returns getFeatureConfig(). The component interface probably declares inject methods for MailIdenticalInputView, the three smiley views, FriendshipRequestDialog and SmileyListViewModel. This implementation has no overrides for them, so those classes either fail to compile against the interface or never get their fields set.

I follow the pattern the file already uses. Each override calls the static setters on that class's companion injector or bindings helper and passes the matching provider.get(). MailIdenticalInputView gets the validation API from joyApiProvider. SmileyAwareEditText gets a factory and a parser. SmileyAwareTextView also gets the app link processor. SmileyImageView gets its factory plus metrics, which come from smileyRepositoryProvider. FriendshipRequestDialog takes the notification presenter as its notification store, plus the contact repository and joyApiProvider as its API service. SmileyListViewModel goes through SmileyManagerInjector.injectManager with the smiley repository. The naming there is unclear but matches that helper. I don't use constructor injection here. Android views and dialogs are built by the framework, so member injection through these helpers fits the rest of the file.

I should check that every provider field named here exists in this component with the type each setter expects. I also need to confirm the injector and bindings classes expose exactly these static method names. A test should build the component, call each inject method on a real or mock instance, and assert every field is non-null. For the text view it should check that the link processor and the smiley parser are both set.